The picture screen builds its image list from the wallpaper video details, but it currently expects each emission to be a collection of category lists and merges entries from every one of them. The details now arrive as a single list of categories, so the screen should show only the entries of the chosen category. The edge-to-edge setup should also use the Kotlin-style call.

Right now, inside the collector on `wallpaperViewModel.dataDetailsVideo`, the code loops over every element of the emitted value and, for each one, adds `element[type].sub` into `list`. So it treats each emission as a collection whose elements can each be indexed by `type`. The inner lambda's `it` also shadows the outer `it`, which makes this hard to read. Since the details now probably come through as one list of `Video` categories, that loop is wrong. It should index the emission directly with `it[type]` and add that category's `sub` entries. The later step that keeps the first entry per `img`, including a repeated null, stays the same. An out-of-range `type` would throw here, as the old indexing could. The flow's declared type in the view model probably has to match, and that still needs a look.

While I'm here, I'm replacing `EdgeToEdge.enable(this)` with the `enableEdgeToEdge()` extension and updating the import. The insets listener on `R.id.main` stays as it is. A test should emit several categories and check that `list` holds only the `sub` entries at index `type`, with duplicates by `img` removed.